The control screen no longer builds against the current Bluetooth service, application state and utility classes. It still reads connection and battery state, formats debug bytes, sends packets and finds the shortcut layout through members that have since been renamed. Its fragment calls for the camera page are unreadable single-letter calls. On top of that, the signal and battery indicators are wired to each other's image views, and the two gear text views are handed to the presenter under the wrong roles. The screen should compile, show the right indicators and behave as before.

Right now ControlActivity checks the link with BluetoothReciverService.getInstance(this).isConnected in several places. It reads MyApplication.getInstance().batteryLevel to refuse opening the camera, formats debug output with CalculateUtils.bytesToHex, clears the service's packet with setPendingPacket(null), and toggles shortcutLayout. The service now keeps its state in a connected field, and the application's battery level lives in powerLevel, which starts at 4. The parse path uses CalculateUtils.toHex, so these old references are stale and the activity fails to build. The fix is to point every one of them at the current names. I am not adding a compatibility getter on the service, because the rest of the code already reads the field directly and I want a single name.

The camera toggle is the part I most want to be readable. It currently chains getSupportFragmentManager().q() with s, w and p, then i. What those letters mean is unclear, but from the flow they must replace the first CHFPVFragment into R.id.imageBG, show it again on later opens, and hide it on close. I am writing these as beginTransaction with replace, show or hide, then commit. That keeps the current behaviour: the fragment is created once and afterwards only shown and hidden. The guards in front of it stay as they are. With no connection the activity starts the scan dialog and undoes the selection. A powerLevel at or below 1 shows the low-power dialog and also undoes the selection.

For the presenter callbacks, getLeftGearView returned mTvGearLeft and getTitleView returned mTvGearRight. The ControlPresenter.Callback contract probably now calls these getTitleView and getStatusView, so the left gear view becomes the title and the right one the status. The interface and its other implementers still need a look to confirm the rename went through everywhere. The icon getters are crossed at the moment: getSignalIcon makes mIvBt2 visible and returns it, while getBatteryIcon does the same with mIvBt3. I am swapping them so that signal uses mIvBt3 and battery uses mIvBt2. That probably matches the layout, but I will check it on a device.

sendBytes currently passes null to setPendingPacket after calling sendCommandPacket. The service's replacement for this is sendData. I still need to read sendData to be sure a null argument clears state and does not try to write, otherwise every send would be followed by a bad write. The shortcut layout's field is now mLyShortcut, and I need to confirm it is bound in initView.

The debug formatter keeps its layout. It reads bytes 0 through 2, byte 3 only when sampleCount is 1, then sampleCount+3 through sampleCount+12. Data therefore still needs at least sampleCount+13 bytes, and the isDebugMode-and-connected gate still protects it. Only the hex helper name changes. The onDestroy call to setEnabled(true, ...) still pairs with the setEnabled(false, ...) in initView, and both now read connected.

A test should cover the following. The camera button stays unselected and the scan starts when there is no connection. The low-power dialog appears when powerLevel is 1 or lower. Opening, closing and reopening the camera reuses one fragment. getSignalIcon and getBatteryIcon return distinct, visible views with the correct roles. The title and status views map to the left and right gear views.